The adapter for issue images loads pictures through calls whose class and method names are unclear: single letters and suffixed names such as d_2 and g_2. Nobody can tell which is the placeholder and which is the error image. The calls should use the image library's own readable API, with behaviour unchanged for both picked media and the empty "add" slot.

Right now, when a LocalMedia is present, the adapter builds an options object and calls e and then b on it, both with R.mipmap.ic_launcher. It then chains f(context), a(path), a(options) and a(imageView). A null item loads R.mipmap.add with no options. I read e as the error drawable and b as the placeholder, and write them as RequestOptions.error and placeholder. I also map f, the a that takes the path and the a that takes the options to Glide.with, load and apply, and the a that takes the imageView to into. This reading fits the sibling code. There the options in the banner loader take e for the launcher icon. In the note list, b takes true, which only makes sense as skipMemoryCache. So b is overloaded, and I have to read each call by its argument type, not by its name.

The empty slot must still load without options, and the launcher icon must still apply to both error and placeholder for real items. The same switch goes through the other loaders: the banner loader, the note list, the task list with its rounded corners, and the image case fragment. The build's Glide dependency still needs a check so that these imports resolve. A test should pin down that a media item shows the launcher icon while loading and when the load fails, and that a null item shows the add image.